On the very first launch, when the app database is filled at once, a game found by its name (such as Clash) shows on both the apps card and the games card. Games should only appear on the games card, matching later launches.

In AppListLoader, the first-launch branch turns on icon caching, runs loadInstalledApps(), and hands the result to db.addApps(apps), which marks games by their names. storedApps was probably read from the database before that fill, when it was still empty, so the apps card has no games to filter out and Clash stays listed. My fix is to refresh storedApps from db.getGames() right after addApps, inside that same branch. I prefer this to re-reading the games later in the load or filtering again in the UI, because it keeps the change local to the one path where the stored state goes out of date.

In HomeTabTest, the first-fill check should now expect only Mail, Maps and Notes on the apps card, with Clash alone under games. I also want a guard for un-marking a game: once Clash is no longer a game, it should appear exactly once on the apps card, not twice.